When a screen sets a solid, visible navigation-bar colour, the bar still looks transparent on phones with a button navigation bar. The watermark picker is one example: its dark bar colour never appears. An opaque colour should actually show.

The method in ScreenUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour. It then posts a runnable to the decor view. That runnable looks up android.R.id.navigationBarBackground and, whenever the view exists, sets its alpha to 0. But that background view is what paints the colour we just passed to setNavigationBarColor. So hiding it unconditionally wipes out any opaque colour, not only the transparent one the hiding was meant for. The Chinese comment says the goal is to remove the bar's background colour, which only makes sense for a transparent request.

The narrowest fix is to keep the lookup and only zero the alpha when Color.alpha(color) is 0. A visible colour leaves the view alone and it shows. Restoring alpha to 1 in the other branch seems unnecessary, because nothing else here lowers it. The missing-view case still does nothing. I'll extend the comment to explain that only a transparent colour hides the view.

A Robolectric test should switch the emulated display to three-button navigation and restore the previous behaviour afterwards. It should open the watermark picker from the editor and idle the main looper so the posted runnable runs. Then it should check that the bar background's alpha is 1 and its ColorDrawable colour is 0xFF292929.